When an inspection task has several units and the nested-BOM unit is not the first, clicking "查看" on a BOM-X anomaly row in the log view opens the nested BOM form with the wrong data. It should show the parent, child and substitute materials of the row the user actually selected, whatever that unit's position.

In BOMCheckPlugin the looklink handling always reads subentryentity from the first row of entryentity, through dynamicObject.get(0). That only works when the BOM check is the first unit of the plan. If a plan puts another unit first, for example SumQtyInspectPlugin on pm_purorderbill, the sub-entries come from that other unit's result. The row the user clicked then matches the wrong collection, and the nested BOM form gets the wrong data or none at all. The fix is to index by the row that is current in the log view, using formView.getModel().getEntryCurrentRowIndex("entryentity"). I prefer that to searching the entries for a BOM form id because it follows exactly what the user has open. I still need to check that the current row index is set when the log is opened on a given entry.

The test has to cover this. lookLinkOpensNestedBomForm currently runs a single BOM inspection, which would also pass with the old code. I will switch it to a two-unit plan with the BOM check second and take entry index 1. Then I assert that clicking the "3 BOM-X X,Z,7" row still opens the nested BOM form with the expected tree.